In the group invitation screen, when the server answers with status 200 but the body cannot be parsed as JSON, nothing tells the user anything. The stack trace is printed and the screen stays as it is. Users should see the same generic "no data" alert they already get for non-200 replies, so a broken response is never silent.

There are two response handlers in GroupInvitationActivity, and both treat a non-200 status by calling AlertClass.showAlert with R.string.no_data. On a 200, each one parses the body. The first handler does its work inside a try. In the second, building a JSONObject from response.getResponse() is followed by finish(). In both, a JSONException only calls printStackTrace. The second handler even has a comment saying it shows no alert. So a malformed 200 reply leaves the user with no feedback. In the second case the screen does not close either, and the user cannot tell whether the action worked.

The fix is to call the same AlertClass.showAlert with the no_data string inside each catch block. That matches the existing non-200 branch, and I would rather do that than add a new message or error path. The printStackTrace call stays. In the second handler finish() is never reached when parsing fails, so the screen staying open is still correct, and the comment needs updating to say the alert now shows. A test should feed a 200 response with a non-JSON body into each handler and check that the no-data alert appears. For the second handler it should also check that the activity has not finished.